The city a user chooses or was last located in never reaches the requests. The x-city-code header stays fixed at "0", so the home feed, the lists and searches ignore the city. Every request should carry the current city, restored at app start and updated when the user picks a new one.

Today the header test asserts a literal "0" for x-city-code, which pins the interceptor to a hard-coded fallback. Now the city is meant to come from one shared value. The application sets it at startup from the stored cityCode, and HomeFragment updates it whenever a city is chosen. The header test therefore should not expect "0". It should expect whatever AppDefaults.defaultValue holds. Otherwise the test breaks, or only passes by accident, once another test sets the city, as ShopFragmentNewTest now does with "330100". Such values can leak between tests in the same process.

I keep the test tied to the shared default rather than reset it to "0". That way it checks what the header builder actually reads. I still need to confirm that NetworkConfig's extra headers read AppDefaults.defaultValue at request time and not a cached copy. HomeTest pins the chosen-city case by expecting 310100 in the header after a city is picked.